The type in app.navigation that opens fragments in the main container is called LoginViewModel, but it is a navigator, not a view model. Fields injected with it carry inconsistent names, like viewModelFactory in ModesFragment. It should be called MainNavigator everywhere so the code reads honestly.

In ViewModelComponent, both injectModesFragment and injectLoginFragment take the object from component.provider47 and cast it to app.navigation.LoginViewModel. In ModesFragment that object lands in a field called viewModelFactory. In LoginFragment the field is already called mainNavigator. The other files show what the object really is: it is built from a FragmentIdProvider and offers open, openMain and config.containerId. ActionHandler even imports it with "as MainNavigator". So the name LoginViewModel misleads. Only the type and field names change. Provider47 and its wiring stay as they are.

The rename has to be applied everywhere at once, or the casts and field writes here will not compile. That covers the type, the import in ModesFragment, ModesFragment.viewModelFactory, ProfileFragment.loginViewModel (which BaseHiltFragment sets through singletonComponent.loginViewModelProvider), the BottomNav constructors, the MainActivity extension, and the ServiceFactory comment. Any remaining use of the old name anywhere else still needs a search. No behaviour changes, so a successful build plus a quick check that ModesFragment and LoginFragment receive a non-null navigator is enough.